When a recruitment post is published with a start date but no end date, searching the recruitment list should still show the other matching jobs normally. This case has no test coverage today, so a regression that empties or breaks the list could slip in unnoticed.

The existing recruitment tests seed posts with full data. Nothing checks what the list shows when one matching post has no end date. I suspect the code that builds the list reads the end field from every row. If so, a missing value could throw or drop the whole result set rather than just that entry. I still need to check how the list view handles that field. Either way, the safe move is to pin the behaviour down with a test, since no app code changes here.

The test logs in as admin and uses the entity_node.json endpoint to post a "recruitment" node titled 保安领班. It sets field_start and field_gcc_audience pointing at node 10, and leaves out the end date on purpose. It then searches "保安" and waits until the main_title texts in list_recruitment equal exactly "保安队长" and "招聘保安", in that order. An exact list comparison catches both failures: the list emptying, and the half-filled post showing up or reordering the others.